The main screen is being reorganised so that each part (bottom bar, nav host, dialogs, agree button) is a small object built from the state it needs and then drawn. The top app bar is the one part left behind: its title, navigation icon and scan actions are still separate standalone composable helpers, and CenterAlignedTopAppBar is used without opting into the experimental Material 3 API. The top bar should follow the same pattern, build cleanly, and keep its transparent look.

Right now TopAppBarContent draws a CenterAlignedTopAppBar whose title, navigationIcon and actions slots call the standalone composables TitleContent, AppBarNavigation and AppBarActions. The container colour comes from mediumTopAppBarColors with containerColor set to Color.Transparent. The screen wiring is moving to objects that receive their state in the constructor and expose a Content() to draw, and the Scaffold now constructs TopAppBarContent and invokes it. So this class should build its three pieces the same way: TopBarTitle, TopBarNavigation and TopBarActions. I pass them the same arguments the old helpers took, so showBottomNav, isAgree, permissions and the rest keep reaching the same places.

The actions slot needs care. Its lambda runs with a RowScope receiver, and the actions Content probably relies on that scope for its icons. So I wrap the construction in with(...) { Content() }. That puts the instance in scope alongside the RowScope, so the call resolves against both receivers. The title and navigation slots don't need that and can call Content() directly. CenterAlignedTopAppBar needs an opt-in for ExperimentalMaterial3Api. I put @OptIn on the class rather than on each member, so every composable inside is covered. The transparent colours stay as they are. A UI test should confirm that the title text appears, that the navigation icon follows showBottomNav, that the scan actions render in the bar, and that the bar's background shows through.